The touch listener that shrinks a view on press still refers to a null-check helper through an unclear package and method name (o.o.c.Intrinsics, method e). The codebase should use the standard Kotlin runtime intrinsics consistently, so the code is readable and links against the real library.

Today ScaleOnTouchListener imports Intrinsics from o.o.c and calls Intrinsics.e(motionEvent, "motionEvent") at the top of onTouch, before the null check on v and the ACTION_DOWN branch. That name is unclear. Many classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, including the drag handler, the button handler and the entity constructors, so this listener should match. The call to use is checkNotNullParameter because it is the standard parameter-null check. It keeps the same arguments and the same place, so behaviour should stay as it is: a null motionEvent still fails fast, and a null v still returns false.

Beyond the import and the one call, nothing here changes. Other callers of the o.o.c helpers probably still need a look so none are left behind. A test should pass a null MotionEvent and expect the exception, and check that a null view returns false.